The proverb ("Tục ngữ") dialog no longer fits the shared screen base class. The base class now uses new names for its panel geometry, row height, the three soft-key slots, the per-frame update hook and the key-press hook. This dialog still uses the old names, so it either fails to build or its overrides are silently never called. Other screens also open it through a shared single instance, the same way they open FindTableScreen and the new search and info panels, but this dialog offers no such access. It should lay out, tick, take keys and show its soft keys exactly as before.

Right now ProverbScreen sizes its bubble through panelX, panelY, panelWidth and panelHeight, spaces its InputField rows with lineHeight, and fills rightCommand, leftCommand and centerCommand. It forwards frames through tick() to the screen behind it and catches key presses in handleKey(). Every one of these is a name the base class is giving up. The other screens changing alongside it use x, y, width, height, rowHeight, leftKey, midKey, rightKey, update() and onKey(). FindTableScreen, for example, moves headerHeight to rowHeight and layoutButtons to update. So this class has to follow.

The method renames are the dangerous ones. A subclass method called tick() that the base class no longer declares still compiles, because it just becomes an unrelated method and nothing flags it. The calls to backgroundScreen.tick() and super.handleKey() would break the build, but a plain override with no super call would simply stop running. I could keep the old names as aliases in the base class to spare the subclasses. But that splits one piece of state into two fields: the base class would read leftKey while this screen writes leftCommand, and the soft keys would never appear. Renaming outright is cleaner.

The geometry has to stay as it is. When Game.screenHeight is greater than 160, the panel is Game.dialogWidth wide and centred horizontally. Otherwise it takes the full screen width at x = 0. In both cases the height is 8 * (rowHeight + 2) + 10 + 30 and the panel is centred vertically. The items keep their width of width - 30 and their text x of x + 12. The first row starts at y + 15 + (rowHeight + 2) / 2, and each later row moves down by rowHeight + 4. The right key still starts as the first item's command, Đóng goes on the left and Thay đổi in the middle. When a row is tapped or moved to, rightKey takes that row's command. onHide clears all three keys, hides Game.popupMenu and calls onEnter on the background screen. paint draws the bubble and the centred title from the renamed fields.

I am also adding a static accessor that creates the screen on first use and returns the same object afterwards, matching FindTableScreen, CountrySearchScreen and InfoPanel. It relies on a static instance field of type ProverbScreen, so I need to confirm that field is declared in this class. Callers that construct the screen directly should probably move to the accessor. Otherwise they end up with a second copy whose backgroundScreen and selectedIndex differ from the first.

Beyond this file, every other BaseScreen subclass and every place that reaches into these fields from outside needs the same sweep. A search for the old identifiers should come back empty before I stop. The names x, y, width and height also appear on InputField, as in item.x and item.width. Those belong to the items, not the screen, and I must not rename them by mistake.

A test should open the dialog on a screen taller than 160 and on one at or below 160, and check that the bubble rectangle and the row y positions match the formulas above. It should check that the right, left and middle keys hold the first item's command, Đóng and Thay đổi, and that focusing another row moves the right key to that row's command. It should check that onHide leaves all three keys null, that update still drives the background screen, and that calling the accessor twice returns the same object.